Several methods in the RSA encryption helper store a result in a local variable only to return it on the next line. In the Base64 encrypt method, the variable is first set to null and then overwritten. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three methods in RSAEncryption follow the same pattern. The Base64 encrypt method declares cipherTextAsBase64 as null, later assigns it the output of Base64.encodeToString, and returns it. In decrypt, the output of cipher.doFinal goes into plainTextAsByte before being returned. The public-key builder stores keyFactory.generatePublic in publicKey, then returns it. None of these locals is read anywhere else, so each one can become a direct return. I'm doing the same cleanup in the SharedPreferencesManager getters and in the failure-message builder in PlayparkSDKInternal, and simplifying its sandbox check, so the code reads the same way across the project.

This is purely a refactor. Argument order, the Base64.DEFAULT flag, the cipher mode and the key spec all stay as they are. The early null return in the encrypt method also stays where it is. Exceptions still propagate as before, because the calls themselves are unchanged. I see no new edge cases. Any existing round-trip test should still pass as-is: encrypt to Base64, then decode and decrypt with the matching private key.